The hidden gesture of five quick taps on the help screen, which opens the log list, also fires when the quick taps come from separate bursts with long pauses in between. Only five quick taps in one unbroken burst should open the log list.

Right now the click listener compares each tap against helpActivity.lastClickTime. If the gap is under 2000 ms it increments helpActivity.clickCount, and once the count reaches 5 it flushes FileLogger and starts LogListActivity. A slow tap does nothing to the count. The comment even says so: the count resets only on reaching 5. So two quick taps now and three quick taps a minute later add up and open the log list. That is the bug.

The fix is an else branch that sets clickCount back to 0 when the gap is 2000 ms or more. I'll rewrite the comment so it says resets happen on reaching 5 and on a slow tap. I'm keeping the rule of measuring each gap from the previous tap, and lastClickTime still updates on every tap. One subtlety: the slow tap that starts a new burst sets the count to 0 and does not count itself, so the first tap of a burst doesn't count. That matches what happens today on a fresh screen, where the first tap also only sets the time. A test should pin down that quick taps broken up by a gap of 2000 ms or more do not open the log list, while an unbroken run of quick taps still does.